ItemPickerObservable, the non-cancellable list dialog that emits the value matching the chosen label, refers to RxJava through unreadable short names such as l, j and a. These need to become the ordinary RxJava 2 types and methods. Then the class reads clearly, compiles against the real library and matches the other Rx sources in the app.

Right now the class implements l<T> and overrides a(j<T> e), and the click listener calls e.a(values[which]). The names are opaque. In the sibling AuthUserObservable, the same j type has a used both for emitting a value and for an error, so each call can only be read by looking at its argument. From context, l is the subscribe callback and j is the emitter. I'll switch the imports to io.reactivex.ObservableOnSubscribe and ObservableEmitter, rename the override to subscribe, and have the listener call onNext. I'm not adding onComplete. The existing comment explains why: the dialog emits only the one picked value and the stream deliberately does not complete there. AuthUserObservable needs the same conversion, to Observable.create with onNext and onError. Other callers that still name the short types will need a look.

The DialogAdapter's view holder binding also gets an unbind that nulls the image, text and divider fields and throws if called twice. A test should subscribe to the picker, simulate a click at an index, and check that exactly values[which] is emitted with no completion.